The indoor map activity carries redundant explicit double casts on values that are already doubles, such as decimal literals in the limit envelope and the map-center arithmetic. This adds noise and lint warnings. The code should read cleanly with map behaviour exactly unchanged.

The limitEnv envelope is built from literals like 254440.00 that are already double, so the (double) prefix on each does nothing. In the indoor-map branch, setMapCenter gets (double)(env.getMinX()+env.getMaxX())/2.0. The cast applies to the sum, not the division. Dividing by the literal 2.0 already forces floating-point division whatever type the getters return, so the cast cannot change the result. It is not a guard against integer overflow either, because it runs after the addition. Dropping these casts is purely cosmetic. I am keeping 2.0 rather than changing it to 2, since that literal is what guarantees the double division.

The Envelope constructed from integer literals (947391 and so on) stays as it is. There is nothing to verify at runtime beyond the build compiling and the map still centring at the same point. A test, if any, would pin down that the computed center coordinates equal the envelope midpoints. Similar redundant casts elsewhere in the project probably need the same cleanup.